When the adapter is used with a StaggeredGridLayoutManager, the header, footer and load-more rows do not span the full width. They end up in a single column like ordinary items, which breaks the layout of any staggered grid list with a header or a load-more indicator. The full-span request is made but lost. With a staggered grid, these three row types should span every column: header and footer at full width with wrapped height, and the load-more row at full width and 50dp high. Behaviour with other layout managers should stay as it is.

In the bind path for the header, footer and load-more view types, the current code first checks whether mRecyclerView uses a StaggeredGridLayoutManager. If it does, it casts holder.itemView.getLayoutParams() to StaggeredGridLayoutManager.LayoutParams and calls setFullSpan(true) on it. Then, whatever the layout manager, it replaces the item's layout params with a fresh RecyclerView.LayoutParams: MATCH_PARENT by WRAP_CONTENT for header and footer, and MATCH_PARENT by DeviceUtil.dip2px(mContext, 50.0F) for load-more.

That order is the bug. setFullSpan is set on the old params object, and the very next statement throws that object away and installs a plain RecyclerView.LayoutParams that has no full-span flag. So the staggered grid probably lays these rows out in one span. The cast is also fragile: it assumes the view already holds staggered params when bind runs. If the view was inflated without a parent, or was given other params earlier, getLayoutParams() may return null or some other type, and the cast or the setFullSpan call fails.

Reordering the existing statements would not be enough, because the cast would still depend on what the view happens to hold. Instead I build the params the layout manager expects in each branch. For a staggered grid I create a new StaggeredGridLayoutManager.LayoutParams with the same width and height the old code used, call setFullSpan(true), and set it on itemView. Otherwise I keep setting a plain RecyclerView.LayoutParams with the same dimensions as today. This removes the cast, and the params that carry the flag are the ones the view ends up with. StaggeredGridLayoutManager.LayoutParams extends RecyclerView.LayoutParams, so nothing else in the adapter should see a different type. The load-more explanatory comment moves up so it covers both branches.

There are edge cases. If mRecyclerView is null, for example when bind runs before the adapter is attached, the non-staggered branch runs, as it effectively does now. If a header view was given custom params by the caller, they are overwritten. The old code did the same, so that is unchanged. Replacing the params on every bind triggers a layout request each time, which is no worse than before. GridLayoutManager span handling is outside this code and still needs a look if headers should span there too. The new code uses ViewGroup and DeviceUtil, which the file already references, so no import changes should be needed. No other file needs to change.

A test should attach the adapter to a RecyclerView with a StaggeredGridLayoutManager of two or more spans. It should bind a header, a footer and the load-more row, then assert that each itemView's layout params are StaggeredGridLayoutManager.LayoutParams with isFullSpan() true and the expected height: WRAP_CONTENT, or 50dp converted to pixels for load-more. A second case with a LinearLayoutManager should confirm the params are RecyclerView.LayoutParams with MATCH_PARENT width. A third should bind with a view whose initial params are null to confirm nothing is cast.